Several fragments that parse JSON arrays in a loop declare the loop's JSONObject variable before the try block, sometimes set to null, and only assign it inside. The parsing loops should be tidied so each variable lives only where it is used, with no change in behaviour.

In DashboardPOSDSR2's list-building loop, `obj` is declared before the `try` and assigned inside it. Every use of `obj` is within that `try`, so the wider scope serves no purpose and makes a stale or null reference look possible. The same pattern appears in Fragment_POSCategories, DashboardPOSDSR1, Fragment_POSMenu_Categories and Fragment_POSMenu_Details, where the variable is also set to null up front. I'll move each declaration into the `try` at the point of assignment. In the filter loop of DashboardPOSDSR2, the temporary `items_pos_re_categ1` is only passed straight to `filterList.add`, so I'll add `anotherlist.get(i)` directly.

Nothing observable changes. The same objects are parsed and added. A `JSONException` is still caught per element, so a bad entry is skipped and the loop goes on. Filtering still uses a lowercased `contains` on `getDesc()`. Other files with the same pattern probably need the same edit. Existing behaviour tests suffice: list contents built from the array, and a mixed array with one malformed element.